The UFO enemy has to sit on the same foundation as the rest of the reworked enemies: it should derive from the common actor base and use the readable physics API that neighbouring classes such as the pterodactyl and the second boss now use. Today it still goes through the older enemy base class. Its physics body, fixture, filter and ray-cast code is written with short, unclear method names that no longer line up with the rest of the project. The UFO's hover, beam, hit and leave behaviour must stay exactly as it is.

Right now `UfoEnemy` extends `EnemyActor` and talks to its physics body through calls like `C`, `B`, `y`, `n()`, `s()` and `x(0f)`. It builds its body through `bodyDef.b`, `bodyDef.a` and `world.d`, and reads fixtures through `fixture.a().q()` and `fixture.b().a`. Those names say nothing about what they do, and they do not match what the surrounding code now calls. `EnemyActor` itself already uses `getWorldCenter`, and `BossEnemy2` uses `setLinearVelocity`, `getGravityScale` and `getPosition`. So this class probably no longer builds against the shared API, and it is hard to read whether it sets a transform, a velocity or a gravity scale.

I am making the class extend `Actor2` directly, the way `PterodactylEnemy` does. `EnemyActor` is itself an `Actor2` subclass. Its overrides show "+100", add 100 points and play a die sound on death. The UFO handles its own death sequence with "+500", a camera shake and an explosion, so the generic enemy layer is probably more than it needs. I still need to check that nothing the UFO relies on, such as health bar or hurt handling, lived only in `EnemyActor`.

Each rename keeps one meaning. `n()` becomes `getPosition()` and `s()` becomes `getWorldCenter()`. I keep that split instead of merging them, even though for this centred box they likely coincide, because the two spots in `onEnterFalling` and the reset path read the world centre's y. `B` and `C` both become `setTransform`, in the float overload and the vector overload. `y` becomes `setLinearVelocity`, and `x(0f)` becomes `setGravityScale(0f)`. In `createBody`, `v` becomes `setAsBox(0.4f, 0.5f)`. The fixture gets `isSensor = true` with category 16 and mask 130, and the listener goes onto both the fixture and the body as user data. The child lookups for "PieceRock" and "Brick" move to `getComponent`, which is how the actor model now finds those parts.

The ray-cast callback needs the most care. It takes the entity from the fixture body's user data and pulls its `ContactDispatcher`. It records the filter category, and it stores hit points only while the UFO is not collidable and the category is 256, 1024, 2 or 4. The key moves from `getActor().getId()` to `getOwner().getLabel()`. The draw-time resolution treats key "0" as the player, so owner labels must keep that convention, or the player hit branch silently stops firing. That needs checking where labels are assigned. A repeat hit overwrites the stored point in place with `set`, so each owner still has at most one entry.

Other enemies are moving the same way, so the same work is happening in the pterodactyl, the second boss and `EnemyActor`. Probably further subclasses still reference the old method names and also need a look. The damage path must keep costing 50 health per hit so that two hits still kill. The leaving step of `deltaTime * 5` toward the camera's right edge minus the width must stay untouched.

A test should pin down the body that `createBody` produces. It should be dynamic, with gravity scale 0, and have a single sensor fixture with half extents 0.4 by 0.5, category 16 and mask 130, with the listener as user data on both body and fixture. It should feed the ray-cast callback fixtures of allowed and disallowed categories in both collidable states, and confirm that points are keyed by owner label and deduplicated. It should check that `onEnterFalling` moves the body to the camera's right minus the width while keeping its world-centre y. Finally, it should confirm that a hit zeroes velocity and takes 50 health.